The hand-written Apollo adapters still go through the `Adapters` holder, with calls like `Adapters.obj(TypenameFragmentAdapter, true)` and cryptic members such as `Adapters.b`, `.f` and `.i`. These are hard to read and tie the code to that holder. The adapters should use Apollo's standard named adapters and extension forms, with no change to how JSON is read or written.

In this file, `ExternalCreateAdapter` reads the "externalCreate" field by wrapping `TypenameFragmentAdapter` through `Adapters.obj(..., true)`. The `true` matters. As the comment says, it lets the nested adapter rewind and read the object twice, which `TypenameFragmentAdapter` relies on. `toJson` wraps the same adapter the same way after writing the name. What bothers me is the indirection through `Adapters`. The sibling adapters show what its opaque members map to: `Adapters.b` becomes `nullable()`, `Adapters.f` becomes `BooleanAdapter`, and `Adapters.i` becomes `NullableStringAdapter`.

Here the fix is to call the `obj` extension on the adapter itself and keep the `true` argument. That way the buffering behaviour stays the same. The import changes from `Adapters` to `com.apollographql.apollo3.api.obj`. The read loop, the error thrown when the field is missing, and the field name all stay as they are. The other adapters get the same rewrite, and `nullable()` is added wherever `Adapters.b` wrapped a call. A test should round-trip an externalCreate payload and check that fragment parsing still works, which shows the rewind still happens. It should also check that a missing field still throws.